The shared Daybreak text composables (DaybreakTextSubtitle, DaybreakTextCaption, DaybreakTextDisplay, DaybreakTextHint) are gaining one more optional input. It sits right after the fourth argument, the long value passed as 0L everywhere. Every screen calls these helpers with a fixed list of positional arguments, so the existing calls no longer match. They either fail to build or hand values to the wrong parameter. This screen's composable content (the plate calculator label, the done, RPE coachmark and save buttons, and the two delay labels) must build against the new signature and look and behave exactly as it does today.

Every text element in this content lambda renders through a DaybreakText helper called with a full positional argument list. A typical caption passes the label, a modifier or null, a color (resolved or 0L), then 0L, null, 0, false, 0, null, the composer, and two trailing ints. In the shared helper module, a new nullable parameter is being inserted directly after the fourth argument. After that, every call that lists positions one by one is off by one from that slot onward.

The ordering tells me where the slot goes. In another file, DaybreakTextDisplay is passed new ConstantProvider(3) at the fifth position. Once updated, that call has a null at the fifth position and the ConstantProvider at the sixth. So the new parameter comes before the existing one that used to be fifth. For calls here that already pass null in the fifth position, the fix is one more null at that spot, with everything after it moving back by one. If I skip this, the later arguments (the int, the boolean, the second int, the trailing null) line up against the wrong parameter types. At best that stops the build. At worst a value lands where it has a different meaning.

I could switch these calls to named arguments so future parameter changes don't ripple out. But this file, and every other caller of these helpers, uses the same all-positional form with explicit composer and flag ints. Rewriting one file differently would be inconsistent, and it isn't needed to keep behavior the same. So I insert a single null at the matching position in each call and leave the rest of the list alone.

There are six call sites in this file. One is the DaybreakTextSubtitle for the plate calculator label, with its horizontal padding of 16.0f and changed flag 48. The other five are DaybreakTextCaption: the done button and the two delay labels use resolveOnColor, while the RPE coachmark button and RPE prompt save pass 0L for color. In each one I keep the label, modifier, color, the 0L, and the trailing composer and ints unchanged. The primary/secondary label-set branches for the delay labels keep their current split. The trailing ints (48, 0, 1016, 1018, 1022) stay as they are. I still need to check them against the updated helper signature, to be sure the default mask treats the new slot as defaulted and that the changed-flag encoding for the modifier still lines up. The caller shouldn't need to work out a value for the new parameter; passing null should give today's output.

The same insertion has to happen wherever these helpers are called across the project. That includes the other content lambdas, the preview lambdas (the "Hello World" subtitle and the coachmark caption samples), the gym profile start-of-week hint, the heart-rate device captions, and the paused subscription display title. Some of those calls pass non-default values further along, such as the clubs search placeholder with 2, false, 1. Those values must shift by exactly one position, not be lost. I should search for every DaybreakText call so none is left with the old arity.

For testing, the main guarantee is the build: every call site must resolve against the new signature. Beyond that, a screenshot or UI test of these screens should show no visual change. That means the plate calculator label keeps its padding and color, the done and delay captions keep their on-color tint, and the RPE captions keep their default styling. A check on a call that passes non-default trailing values, like max lines, confirms those values still reach the parameter they were meant for.